Adding a question to the daily template can crash the app. Once every issue in the question bank is already in the templates, picking a random question never finishes and overflows the stack. The random pick is also uneven: the first and last questions come up half as often as the others. Adding should keep working after the bank runs out, allowing repeats, and every question should be equally likely.

Today getRandom in SudokuTemplateBll picks k with Math.round(Math.random() * (sudokus.size() - 1)). Rounding gives the two end indices half the probability of the middle ones. It then calls itself again whenever sudokuTemplateStrs already contains that issue. Nothing stops that recursion when every issue is taken, so the stack overflows. I'll switch to truncating Math.random() * sudokus.size(), which gives every index the same chance. I'll also check up front whether all issues are already in use, and only recurse while some issue is still free. Once none is free, a repeat is accepted, in line with what queryRandoms permits. Capping the retries would also stop the crash, but it would still turn away valid picks while free questions remain. An empty sudokus list would still make get(k) fail, so that case probably needs a look.

BarImage has the same rounding bias, so it gets the same fix. MainTempActivity has to default to an empty list when no templates are passed in, or adding fails right away. A test should open the editor with no templates and add more questions than the bank holds. It should expect every bank question to appear once before any repeat, and all the adds to be saved.